The request flow relies on one shared status value in the background service. The address screen polls it, and the final confirmation screen clears it when it opens. So one step of the flow can wipe a result another step has not yet handled. The final screen should clear only its own step's state. The optional post-request notice it shows, as HTML when present, should come from that same step's data and keep working as it does today.

Right now, when the final confirmation screen opens in onCreate, it sets CliSrv.requestState to 0. Act_solicitar's pollTask reads the same field every 200 ms and treats values 1 through 5 as different outcomes of the address check. It resets some of them to 0 and keeps rebroadcasting 3 and 4 until they are handled. Clearing that one shared field from a later screen ties the steps together and can throw away a pending outcome. The confirmation screen also reads CliSrv.textoPosVR to decide whether to show the ll_textoPosVR panel and what to put in it, so the notice's source is a loose global with no clear owner.

I want each step to have its own status. The address poller will read dirStatus. This screen will reset datosStatus, the status of the data-submission step. The notice text becomes datosMessage so it sits next to the status it belongs to. I considered keeping one field and giving each step its own range of values, but the field already carries 255 as a special in-flight marker, and more shared values would only add to that fragility.

The panel logic stays the same: it is hidden by default, shown only when the message length is above zero, and parsed with FROM_HTML_MODE_LEGACY on N and later. CliSrv has to declare both new fields, and the message must start as an empty string because .length() is called on it. Whatever code currently writes requestState or textoPosVR for this step, probably the service's response handler and the earlier screens, still needs a look so it writes the new fields. A test should check that opening this screen clears datosStatus but leaves dirStatus alone, and that the panel is hidden when the message is empty and shows the HTML text when it is not.